Several dashboard screens set their date-filter labels ("last seven days", "last thirty days", custom range) by calling a date-config label helper through a Java-style facade class name. Kotlin code cannot resolve a file facade class by name, and the helper itself probably does not exist yet, so these screens do not build. The order overview, top customers, top performers and top products cards, along with the other dashboards and customer stats, need to show the right label for each date config type again. A missing selection should still leave the label empty.

Right now `fetchOrderOverview`, the empty-staff branch after it, `fetchTopCustomers`, `fetchTopPerformers` and `fetchTopProducts` set each card's `filterDateText` with `DateConfigTypeUtilKt.getAsText(it, requireContext())` inside `?.let`. The file also imports `DateConfigTypeUtilKt` from `geolocation.view.common`. That is how Java sees a top-level Kotlin function. From Kotlin, a file facade class cannot be referenced like that, and I don't think the function is defined at all. So the label text has no source. The other dashboard fragments and `CustomerStatsFragment` use the same pattern and have the same problem.

My plan is a small new file in `com.pelvonor.pagarbook.geolocation.view.common`. It declares `getAsText(context)` as an extension on `DateConfigSelectionBottomSheet.ConfigType` and maps WEEK to `R.string.last_seven_days`, MONTH to `R.string.last_thirty_days` and CUSTOM to `R.string.custom_date_range`. I give the file `@file:JvmName("DateConfigTypeUtilKt")` so any Java caller still finds the class name it expects. I'd rather not create a Kotlin `object DateConfigTypeUtilKt`, even though that would leave every call site untouched. It would only imitate a compiler-generated name. The extension form also matches how this fragment already calls `topCustomersCalculateBy.getAsText(requireContext())`, so all the labels read the same way.

Every call site becomes `it.getAsText(requireContext())` and imports the function instead of the class. The `?.let` stays, so a null `overviewDateConfig`, `topCustomersDateConfig` and so on still gives null label text, as before. The `when` lists WEEK, MONTH and CUSTOM with no else branch. If `ConfigType` has more entries, it won't compile until they are mapped, which I need to check. I also need to check for overload clashes, because an imported `getAsText` now sits next to other `getAsText` calls. The calculate-by receivers in this file and `selectedDateRange(statsType).getAsText()` in `CustomerStatsFragment` take different receivers, and the latter takes no arguments, so resolution should probably be unambiguous.

Several other places need the same edit: the geolocation `DashboardFragment`'s `configText`, the customer `DashboardFragment`'s `loadOverview`, `loadTopCustomers` and `updateTaskSummaryDate`, and `CustomerStatsFragment`. I should also search the project for any other `DateConfigTypeUtilKt.` references, Kotlin or Java, before I finish.

A unit test should call the extension on each `ConfigType` value with a context and check it returns the matching string resource. A fragment-level test, if practical, should check that a null config leaves `filterDateText` empty and a chosen config shows its label before the chart request finishes.